The home screen tests stop short of what a user actually does. On first run, the test checks only that the "what's new" screen is requested by class name. It never opens that screen, never dismisses it, and never checks that the help guide shows its pages. The "more" menu entries are not exercised at all: offline packages, tell a friend, about, and privacy. Neither is returning home from an inner screen's options menu, or the exit tile. I want these paths covered end to end, so that breaking them shows up in tests rather than on devices.

Today the first-run test in HomeTest asserts that the next started activity's class name equals UpdateHelpActivity, and then opens the help tile. That proves an intent was fired. It does not prove the "what's new" screen can be dismissed, or that the help guide has content. I want to drive the real screen. AppDriver.next(home) already gives me a started Activity, as the login test uses it. So I can click its R.id.img_step and assert that it is finishing. On the help side, I can read the Gallery at R.id.guidePages and pin its adapter count at 7. If a page is dropped or added by accident, that count catches it.

The more-menu actions need a new test, homeMenusAndExit. It relies on clickMoreItem with positional indices. The feedback test below probably already uses that helper, but I still need to confirm the index for each entry. Item 1 should start OfflinePackageActivity. For that one, checking the next started activity's class name is enough, because that screen probably needs server data and is not what this test is about. Item 3 is the tell-a-friend entry. It should fire an ACTION_SENDTO intent whose "sms_body" extra equals R.string.sms_context. Items 4 and 6 should pop alert dialogs whose messages match menu_about_context and menu_private_context. I compare against resource strings rather than literals, so that changes to the wording don't break the test.

The test starts the server and uses launchToHome, like the other journey tests. That way the home screen is past its first-run state, and the latest alert dialog belongs to the menu item I just clicked, not to an earlier one. Indices 2 and 5 I leave alone. Feedback is already covered elsewhere, and whatever else sits in the menu is not part of this scope.

For the options menu, I open an inner screen through clickTile on R.id.menu8. Then shadowOf(account).clickMenuItem(R.id.menu_sys_main) must return true, and the inner screen must be finishing while home is not. That is the real contract: going "back to home" closes the inner screen and does not restart or kill the home screen. Last, the R.id.menu_exit tile should finish home.

Other imports need small fixes. The unused android.app.Dialog import goes away. OfflinePackageActivity gets imported. The Gallery is referenced by its fully qualified name, so no extra import is needed. No production code changes. If any of these assertions fail, that points to a real defect rather than a test to loosen.